The startup locale restore code is written against a set of in-house wrapper types for delegate sets, iterators, locale lists and locale manager calls. These types are thin copies of what AndroidX and the platform already provide, and they make the code hard to read and maintain. The same is true across the app, in the player listener, the playlist import callback, the web screen and the channel list. Callers should use the real library and platform types directly, and behaviour must not change: stored locale tags are still applied at startup only when no application locales are set.

The default branch of `StartupTask.run` checks whether a component is already enabled. If it is not, the task works out the current application locales. On SDK 33 and above it walks `BaseDelegate.activeDelegates` through an `InstanceIterator`. It skips cleared weak references and delegates without a context. From the first live `DelegateImpl` context it fetches the "locale" system service, and it reads the locales through `LocaleManagerCalls.getLocales`, wrapped twice in `LocaleWrapper` and `LocaleSet`. Below 33 it uses `BaseDelegate.requestedLocales`, or `LocaleSet.EMPTY` when that is null. If the result is empty, it reads the stored tags from `LocaleStore` and applies them through `LocaleListCalls.forTags` and `LocaleManagerCalls.setLocales`. Every one of these helpers mirrors an existing API, so the logic is buried under indirection.

My plan is to swap each shim for the type it mirrors and leave the control flow alone. The set becomes an `ArraySet` walked with its own `iterator()`. The delegate cast becomes `AppCompatDelegate`, and I read the context through `getContextForDelegate()`. The locale service becomes a direct `LocaleManager` cast, using `getApplicationLocales()` and `setApplicationLocales()`. The result type becomes `LocaleListCompat`, using `wrap`, `getEmptyLocaleList()` and `isEmpty()`. Tag parsing becomes `LocaleList.forLanguageTags`. In the theme branch, `InstallListener(0)` becomes an `Executor` written as `Runnable::run`, which is presumably what that listener did, given how it is used. I could have kept the wrappers and only renamed them, but that keeps a second copy of APIs the project already depends on. It also leaves this file out of step with the other files moving to the library types in the same pass.

This only compiles if the surrounding declarations match. `BaseDelegate.activeDelegates` has to be typed as an `ArraySet` and `BaseDelegate.requestedLocales` as a `LocaleListCompat`. `ThemeConstants.install` has to accept an `Executor` as its second argument. I still need to check each of these and update them together. The old shim classes can probably be deleted once nothing else references them, but I need to search for remaining users first.

The edge cases need care. I keep the do/while loop that skips null referents and null contexts as it is, so a set holding only cleared references still falls through to the empty list. The cast to `LocaleManager` at the setting step runs only when `getSystemService("locale")` returns non-null. Below 33 that service is probably absent, so the call should not be reached. The null check must stay in front of it. `LocaleStore.readTags` may return null or an empty string. What `LocaleList.forLanguageTags` does with each, compared with the old `forTags`, needs a look so I don't introduce a crash at startup.

Replacing `locales.locales.isEmpty()` with `locales.isEmpty()` should keep the same meaning. The old code asked the wrapped list whether it was empty, and `LocaleListCompat.isEmpty` answers the same question. The rule in the comment still holds: stored tags are written only when the system holds no application locales.

A test should check four things. On SDK 33 or above, with empty application locales and a stored tag string, `setApplicationLocales` is called with the list parsed from those tags. When application locales are already present, nothing is written. Below 33, a non-null `requestedLocales` that is not empty also prevents the write. Cleared weak references and delegates without a context in `activeDelegates` must be skipped without throwing. A last check should confirm the theme install still completes with the direct executor.